The platform-specific helper class depends on classes with unclear short names, such as com.a.a.a.g, d_2 and e_2, for string handling, argument checks and logging, instead of the ordinary public Guava and Log4j APIs. This makes the code hard to read and maintain, and ties the build to those odd class names. The class should use the standard, readable library calls while behaving exactly as before: the first-name lookup, the saved-name fallback, the restart argument check and the logger.

Right now the class gets its logger through d_2.a(getClass()), typed as e_2. Each string or argument helper is a one-letter static on g. In getUserFirstName, g.b is applied to the user.name system property before the one-dot check, so a missing property becomes an empty string rather than null. The saved-name fallback returns g.c of the first line of userName.txt, turning an empty line into null. The restart path calls g.a on the command-line element list with the message "args are null", which is a null check. These match Guava's Strings.nullToEmpty, Strings.emptyToNull and Preconditions.checkNotNull, and the logger calls match LogManager.getLogger and Logger.

I'll replace each one with its named equivalent instead of writing local helpers. The neighbouring classes are getting the same treatment, with Logger, Marker, Strings, Joiner and Preconditions, so using the real libraries everywhere keeps things consistent. It's a straight one-to-one swap. The edge cases have to come out the same. If readLine hits end of file it returns null, and emptyToNull(null) is still null, so a missing or empty file still yields null. A null property still becomes empty, so the dot-count logic never sees null. checkNotNull throws a NullPointerException carrying the same message. The logger field stays protected and per class.

Besides these imports, the build needs Guava and Log4j on the classpath under their public packages. Other files still using the short names need the same swap, since a mix won't compile cleanly. A test should pin down getUserFirstName for a null user.name, a name like "abcd.efgh", and the file fallback returning null on an empty first line. It should also check that restarting with a null element list raises NullPointerException with "args are null".